The events tests interfere with each other when run together. A main screen, its chat polling and the test server outlive one test and disturb the next test's login, which makes runs flaky. Each test should start clean and tear down fully. AnniversaryCardTest should use the same shared startup path.

AnniversaryCardTest builds its own logged-in start. It calls loginAs, launches SplashActivity, clicks tv_skip and takes the MainActivity controller through nextController. Because it keeps the controller to pause and resume the screen, it can't use startMain, which hands back only the activity. In the base class nothing closes that main screen after a test. It probably stays registered on the app-wide EventBus and answers the next test's login with a chat login of its own. Chat polling from one test can also reach the next test's server.

I'll have the base class remember the controller it creates and expose a startMainController variant. startMain can then wrap it. An @After hook idles the main looper, destroys the remembered controller, logs out of EMClient and stops the server. Startup also logs out first. AnniversaryCardTest then shrinks to a single startMainController call, and the SplashActivity import goes away. Once tests run in sequence, the latest toast may have been overwritten, so toast checks elsewhere should use showedToast. eventsList should also wait until the college adapter has pages.